The view-binding objects behind several dialogs and fragments, the voice-note dialog among them, expose their views under types too loose to be used directly. Every touch of a button, icon or label needs a cast to ImageView, TextView or another widget type. That clutters the code and hides what each view is. A wrong cast also fails only at runtime, not at compile time. I want each binding field to carry its real widget type so callers use it as is. What the screens show and do should not change at all.

The voice-note dialog casts a binding field at every single use. It casts playIcon, actionButton, avatar, genderIcon, badgeIcon and closeButton to ImageView, and nicknameText, ageText and durationText to TextView. It casts profileArea to View. The avatar field is also cast when passed to CommonUtils2.loadCropCircleImage, which wants an ImageView. VoiceNoteClickListener does the same for lottieView (LottieAnimationView), playIcon and durationText, and FanBadgeDialog and VipFragment follow the same pattern with their own bindings.

The casts are only needed because the binding classes declare their fields with a general type, probably View or something broader. The real fix belongs in the binding declarations, so they are part of this work, although they still need a look. Each field should be declared as the widget the layout actually inflates. Then callers can drop the casts, and any mismatch shows up as a compile error at the call site instead of a ClassCastException at runtime.

One alternative is to keep the loose fields and cast once into typed local variables at the top of the setup method. Another is to wrap each field in a typed getter. Both leave the real type out of the binding and only move the cast somewhere else. Calling findViewById again would duplicate what the binding already does. Typing the fields is the smallest change that lets the compiler do the checking, and every caller benefits without further edits.

The main risk is declaring a type that does not match the layout. For example, if actionButton is not really an ImageView, the binding's own assignment would then fail. I need to check each declared type against its layout view. profileArea is only used for a click listener and is cast to plain View today, so View is enough for it. For the dialog's behaviour, everything stays the same: the same drawable ids and text color, the same gender-1 branch, actionButton set visible only when the viewer's gender is 2, the "岁" trimming, the duration text built with an "s" suffix, playback starting on open, and the click listeners with indices 0 to 4 tied to the same views. Only the expressions that reach the views get simpler.

Besides the binding classes, the other callers have to change too. VoiceNoteClickListener loses its casts, and its ImageView, TextView and LottieAnimationView imports become unused and can go. FanBadgeDialog and VipFragment get the same treatment for their fields, including the RecyclerView, NestedScrollView and LinearLayout casts in VipFragment. In this dialog the ImageView and TextView imports may become unused as well, and that still needs a look. Any other files that read these binding fields should be searched for leftover casts. A leftover cast would be harmless but redundant.

Testing is mostly the compiler: the project must build with no casts left on these fields. Beyond that, a smoke test that opens the voice-note dialog should confirm the layout inflates without a type error. It should also check that a note with user_gender 1 gets the alternate gender icon and age color, that "25岁" displays as "25", that a null age displays as empty, and that the duration label reads the note's length followed by "s". Tapping the close, play, action, profile and avatar views should still fire the listener for each.